When the Ijk movie player is paused and resumed, or stopped and started again, the rebuilt player goes back to the position recorded in the intent instead of where the viewer actually was. A film started from 20 s and watched for 30 s should come back at about 50 s, not jump back to 20 s. The native and Exo players need the same behaviour. Separately, when playback fails to start, only a log line appears and the loading spinner keeps turning with no error shown. The spinner should give way to the error overlay. The player should also stop leaking its drawing surface.

Right now onPause reads mediaPlayer.getCurrentPosition() before releasePlayer and writes it to the store only when it exceeds 9751. The player is then dropped. When a new player reaches event 0, it sets the video size and, for a movie, seeks to movieProgress.getPosition(). That is the record delivered with the intent. The comment there says outright that a position saved by a later onPause is ignored. So every rebuild rewinds to the starting record, and the seek target is the cause of the problem.

I'll keep the last position in memory in a resumePosition field. I'll assign it in onPause from the same currentPosition I already read, and I'll set it regardless of the 9751 threshold. That way even a short session resumes where it stopped. In event 0, a resumePosition above 0 wins, and otherwise the existing intent logic runs unchanged. Re-reading the store is not good enough: it holds nothing for positions at or below 9751, and the intent's object does not change. Keeping the player alive across onPause would undo the existing release design. Zero works as the "nothing yet" marker, because a player paused at exactly 0 gains nothing from a seek anyway. This also puts the resume seek ahead of the episode path, which is probably what I want; I still need to check that the episode branch after it is not needed on a resume.

The failure path gets fixed too. When play() throws, the exception is only printed and mediaPlayer stays assigned, so nothing retries and the screen sits on the loading bar. I'll call showError() there, and showError will hide loadingBar as well as show errorView and hiderView. The else branch for an empty link benefits from this as well. On the surface side, onSurfaceTextureAvailable wraps a new Surface each time, but onSurfaceTextureDestroyed returns false and never releases anything. I'll release the surface and return true so the TextureView frees its SurfaceTexture. I should confirm that no live player still holds that surface at that moment; probably onPause has released it by then.

NativePlayer and ExoMoviePlayer need the matching change. Exo uses -1 as its marker, since 0 is a valid position there, and it also stops subtitle polling from doubling or running after release. The test should cover each player. For Ijk: start with a 20000 record, idle the main looper for 30 s, then pause and resume, idle again, pause once more, and assert that the saved position is 50000 rather than a value tied to the original 20000.